The portlet redirect servlet forwards any requested resource path inside the target portlet context, including files under WEB-INF or META-INF and paths that climb with "..". These requests should be refused like a missing resource, so internal files stay out of reach.

Right now the servlet resolves the portlet's ServletContext with getContext(contexte) and hands ressourceACharger straight to getRequestDispatcher. Whatever dispatcher comes back is forwarded to. Only a null context or a null dispatcher falls through to the error path, which the test sees as a ServletException for an absent portlet. Nothing looks at the segments of the path, so "/WEB-INF/web.xml" in the meteo context would be served. The PDF servlet has the same problem with its URL parameter, so I want one shared check, WebAppUtil.isCheminProtege, rather than two hand-written tests.

That check drops the query, decodes once more as the container would for a dispatcher, and splits on both slash kinds. It strips ";" path parameters from each segment and matches WEB-INF and META-INF without regard to case. If decoding fails, the path counts as protected. Here I only treat a protected path as if the dispatcher were null, so it takes the existing not-found handling and the behaviour stays uniform. A test should pin down that "/portlets/meteo/WEB-INF/web.xml" throws ServletException, while a normal image still forwards.